The service's texture and font holder is reached through getBackground(), which is misleading because it supplies every effect's textures and the font, not just the backdrop. The WeatherState getters named "Tint" actually return tile indices into sprite strips. Rename both so the code says what it does.

Right now BoatEffect builds its sprite from service.getBackground().getBoatTexture() and selects a frame with c(state.getBoatTint()). The same happens in onWeatherChanged. But getBoatTint just returns timeOfDay.ordinal(), where day is 0, sunset 1 and night 2. That value is a tile index, not a colour. The holder behind getBackground() also serves clouds, airship, birds, rain, sleet, snow, smoke, lightning, meteorite, the font and the real background region. I'll rename the accessor to getTextures() and the getters to getBoatTile, getCloudTile and getAirshipTile. I'm not adding tint logic, because nothing here applies a colour.

This is a pure rename, so behaviour stays the same: the same ordinal reaches c(). Every caller has to move together. That means the effects, WeatherManager, InfoOverlay and the service itself. Gles2WallpaperServiceTest's font assertion should switch to getTextures().getFont() and keep checking non-null. Anything else that calls getBackground() still needs a look.